The available-files dialog is written against a base class `h.i_2` and opaque members such as `O1`, `h()`, `S(...)` and `adapter.h()`. Nobody reading it can tell which lifecycle hook builds the dialog, where the activity comes from or how strings are fetched. The related dialogs are in the same state. I want this dialog, like its neighbours, to read as an ordinary AndroidX dialog fragment using the standard framework names. Its behaviour must stay the same: a titled list of the media item's files with a Close button. That makes the dialogs maintainable and consistent across the project.

Right now `AvailableFilesDialog` extends `i_2` and overrides `O1(Bundle)`. Inside it builds an AlertDialog from `h()`, inflates the layout through `h().getLayoutInflater()`, sets the title and Close label with `S(...)`, hands `h()` to `FileListAdapter`, and calls `adapter.h()` once the adapter is attached. From the way they are used, these names probably map to the dialog-fragment create-dialog hook, `getActivity()`, `getString()` and `notifyDataSetChanged()`. The sibling dialogs use the same kind of names: `J1()` for dismiss, `U1` for show, and `F0`/`L0`/`M0`/`N0` for lifecycle callbacks. So the fix is to move the dialogs onto `AppCompatDialogFragment` together.

For this file that means extending `AppCompatDialogFragment` and overriding `onCreateDialog`. It also means replacing `h()` with `getActivity()`, `S` with `getString`, and `adapter.h()` with `notifyDataSetChanged()`. I am keeping the existing structure: building from `getActivity()`, the empty Close listener (AlertDialog dismisses itself after any button click), and the call order where notify runs after `setAdapter`. The one call I am least sure of is `adapter.h()`. It runs on a `RecyclerView.Adapter` right after attachment, so `notifyDataSetChanged` fits. `FileListAdapter` in `w2` takes `(Context, MediaItem, Activity)`, so passing `getActivity()` matches. I considered switching the inflation to the fragment's own `getLayoutInflater()`, as RenameDialog does. I am not doing that because staying with the activity inflater keeps the change minimal.

Other parts of the codebase need the same treatment. `RenameDialog`, `VideoPlayerDialog` and the callers that used `U1` on these dialogs must move to `show(getSupportFragmentManager(), tag)`. Any other subclasses of `i_2` still need a look. One edge case: `getActivity()` can be null if the fragment is detached. That was already true with `h()`, and `onCreateDialog` runs while the fragment is attached. A test should show the dialog from a FragmentActivity for each MediaItem type. It should check that the title and Close label resolve, that the recycler lists the registry's items, and that Close dismisses the dialog.